The composables in the stats screen file (BreakdownSection, LabelBlock, SectionHeader, DayDetail, EmptyStateCard, HeroSummary, ProjectRow, ProjectsSection, WorkTimeSection, RecordsSection, StatRowList and StatsScreen) have no restart handlers. When one of their scopes is invalidated, something has to run that composable again with exactly the arguments it last had, and today nothing in the file does that. Each of these composables should be restartable with its captured arguments, in the same way other screens in the app handle this, so that recomposition of any part of the stats screen behaves correctly.

Each composable in this file has a fixed parameter list: mostly domain values like UsageStats, AgentChoice, LocalDate, ProjectUsage or a Repository, plus an optional Modifier and callbacks typed as Mapper2 or Provider2. The Composer and the changed-flags int always come last, and BreakdownSection and StatRowList also take a defaults bitmask after those. To rerun any of them, I need an object that holds every argument and calls the composable again with a new composer and flags. The shared ComposableRestart base takes the flags and a lambda over (composer, flags), and PermissionModeScreens is being given the same kind of classes, so I'll follow that shape. The base probably derives the updated flags itself, so each subclass only has to capture its arguments and forward them in the right order.

Writing one restart class per composable is the plain option. Where two composables have the same signature, though, one class with a kind number is enough. LabelBlock and SectionHeader both take title, subtitle and modifier, so one class sends kind 1 to LabelBlock and any other kind to SectionHeader. ProjectsSection and WorkTimeSection both take only the stats, so another class sends kind 0 to ProjectsSection and anything else to WorkTimeSection. The other classes, except the breakdown-section one, take a kind argument but never read it; I keep it so every call site can use the same constructor pattern.

The risky parts are ordering and dispatch. Constructor parameters don't always follow the composable's order: the section-header class takes flags and kind first and then modifier, title, subtitle, while LabelBlock and SectionHeader expect title, subtitle, modifier. A swap between the two String arguments would compile without complaint and quietly put the subtitle in the title slot. The kind checks are one-sided, so a wrong number at a call site silently picks the other composable instead of failing. The defaults bitmask has to reach BreakdownSection and StatRowList unchanged, or their defaulted parameters will be re-evaluated differently on restart. Every place in this file that builds one of these objects still needs a look, to check that it passes arguments in the new constructor order and uses the right kind.

A test should restart each scope and check that the intended composable runs again with identical arguments. It should cover both branches of each kind switch: kind 1 to LabelBlock, kind 0 to ProjectsSection, and the other value to the other composable. It should also check that a non-zero defaults mask is forwarded, and that the title and subtitle come through in the right slots for the header blocks.